The facilities screen crashes when a saved facility has fewer start times, end times or limits than days. This happens when a trailing limit is left blank. The screen should load such data instead of throwing. A missing time or limit should read as empty, the same way the server reads it, where an empty limit means no limit.

Right now the loop runs over p3, the day list, and reads p4, p5 and p0 at the same index i. Those lists come from splitting item4 to item6 on commas. If any of them has fewer entries than p3, the indexing throws and the activity dies. The comment above the loop says as much: it needs the lists to be at least as long. A shorter list is realistic, probably because an empty last value is never written when saving. I'll read each of the three lists with getOrElse and fall back to an empty string. That keeps the loop driven by the days and treats a missing entry exactly as the server treats an empty one.

I won't pad the arrays beforehand or shorten the loop to the shortest list. Shortening would drop days that do exist. The index-1 handling for the leading comma stays as it is. Where an empty time or count flows further down still needs a look, so that "" doesn't crash later parsing. A test should pin down that a day list longer than the limit list loads, and that the extra days show no limit.